ParticipantSelectedHandler opens the chat messages screen through a project-local navigation helper in app.navigation. Other handlers still call similar helpers from a separate package. Chat navigation should rely on the standard AndroidX way of finding a fragment's NavController, so every handler uses one consistent, supported path.

Today, when a participant is picked in ChatContactsFragment, the handler builds a bundle and a NavOptions with the nav_graph enter, exit, pop-enter and pop-exit animations. It then calls NavigationExtensionsKt.findNavController(fragment) from app.navigation and navigates to R.id.chatMessagesFragment. That helper lives in app.navigation, while sibling handlers import one from a package named just navigation. Some of those sibling handlers even call short, unclear methods like l and o on the controller. So we have two homegrown wrappers doing what AndroidX already provides.

I'll switch the import to androidx.navigation.fragment.NavHostFragment and call its static findNavController(fragment). The destination, bundle and navOptions stay exactly as they are. I'm doing this instead of keeping a local wrapper because several handlers are moving to the same call. One edge case to watch: NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. Whether the old helper acted the same way still needs a look. Once nothing refers to the app.navigation helper, it can probably go. A test should confirm that selecting a participant navigates to chatMessagesFragment with the same bundle and animations.